The cash-transfer history test checks only that an own-account transfer appears in today's cash records and in the cash transfer history (jobs 17 and 18). Job 15, the per-currency cash screen, is not checked at all. After a transfer it should show the remaining available cash under its caption. The test also reaches menu entries through resource ids rather than the labels a user sees. This makes it brittle against layout changes, and it doesn't say what the user actually taps. The test should cover job 15 as well, and it should drive the menu by visible text.

Today the test logs in and builds TAllActivity. It clicks the view with id money_transfer_id, transfers from the account, and waits until the available amount reads "199,000.00". It then calls TradeTestLogin.openFromMenu with R.id.current_money_id and R.id.money_history_detail and expects "转出至" and "199,000.00" in each. Nothing ever opens the cash detail screen, so job 15 goes unchecked even though the same transfer already sets up the state it needs.

Other tests are moving to the static helpers in TestScreens: tap by visible text, plus shows and onScreen. I'll follow that here. The transfer entry becomes a tap on "资金转账" in the menu's decor view. The two history checks go through openFromMenu by label, "当日资金" and "资金历史". This depends on a text-based openFromMenu overload in TradeTestLogin. It probably replaces the id-based one, since TradeEntrustFragmentTest calls openFromMenu("撤单", ...) too, but that still needs a look. The id-based path could be kept, but text is what a user goes by, and a renamed or re-laid-out menu item shouldn't silently change what the test covers.

For job 15 I'll tap "资金明细" on the same menu. Then I build TMoneyActivity from the next started activity intent, the same way the transfer page is built. The data arrives asynchronously from the local server, so I wait until the decor view shows "199,000.00". That is the post-transfer balance, which proves the screen reflects the transfer rather than the starting 200,000.00. After that I assert onScreen(root, "可用资金"), so the caption is actually visible and not just present in the tree.

The point is that the amount sits under its caption, so the test pins down both the amount and the caption. It doesn't yet pin the spatial relation between them, and a stricter check may be worth adding later. The class Javadoc needs to name jobs 15, 17 and 18. The new imports are TMoneyActivity, assertTrue and the TestScreens statics. The server.stop() in finally stays as it is.